Adding a JMS server configuration currently turns off service retries for the whole server, not only for that one request. After one such call, every later service loses its retries. Retries should be disabled only for the request that adds the configuration.

In the branch of EventServiceHandler that encodes JMSServerPassword, the code calls SharedObjects.putEnvironmentValue("ServiceMaxRetries", "0") so the add request is not retried. That value lands in the shared environment. It stays set after the request ends and probably applies to every other service on the server from then on. The intent, disabling retries for this one call, fits in the request binder instead. I'll put ServiceMaxRetries into m_binder with putLocal, next to the encoded password. Whether the retry logic actually reads that value from the binder still needs a check. Saving the environment value and restoring it afterwards would be fragile and would still leak to concurrent requests.

Once this is done, nothing in the file uses SharedObjects, so its import goes away. The test should run ADD_JMS_SERVER_CONFIGURATION successfully and then assert that SharedObjects.getEnvironmentValue("ServiceMaxRetries") is null, meaning the server-wide setting was left alone.